The permission steps on the main screen need to act as a real gate. A user should not be able to press Continue past a step until that permission is granted. When the user comes back from the system settings having granted it, the step should show that it is granted and then let them go on through the remaining steps, and Finish should land them on Home. If a permission is taken back later, even the first one, the app should send the user back to that permission's step. This matters because the app depends on these permissions to work.

The screen test already follows the tour into the permission steps. Its "granted" case grants both permissions before launch, skips the tour, and only checks that the Home tab label appears and that "step 1 of 3" is absent. That never exercises the steps themselves. It does not show that Continue holds the user back while a permission is missing, that the step notices a grant made outside the app, or that Finish leads to Home. The revoked case checks one partial grant going back to step 2 and stops there, so a full revoke going back to step 1 is not pinned down.

I am rewriting the granted case to start with nothing granted. The test skips the tour and expects step 1. Pressing perm_continue must not reveal step 2. Then I grant both permissions and run pause().resume() on the controller to stand in for returning from the settings. After that the step should show its granted mark, and the test continues through steps 2 and 3 and presses perm_finish. At the end I check for mark_read rather than tab_home. The tab label alone probably does not prove that the Home content is showing, and step 3 must be gone. In the revoked test I add one more resume after granting nothing and expect step 1.

The granted mark is probably an icon that carries its text only as a content description, granted_cd, so the find helper must match on content description as well as TextView text. Because && binds tighter than ||, the new condition matches any visible view whose content description equals the text, whether or not it is a TextView. That is what I want. The visibility check still returns early for hidden views. One edge case: String.valueOf turns a missing description into "null", which only matters if a test ever looks for that literal text.

The app side still needs a look to make sure it behaves this way. Continue has to read the live grant state, the steps have to recheck it on resume, and a revoke has to route back to the earliest missing step. I also update the class comment to cover jobs 4 to 7.